The COM wrapper classes name the reference-count argument inconsistently. In IAcadSelectionSetsJCW it is bAddRef throughout, while sibling wrappers use bTakeOwnership, bAddRef, or addRef for the same flag. Some doc comments even call it an "ownership" flag, when what the superclass does with it is decide whether AddRef() is called. Readers of these wrappers cannot easily tell that every variant means the same thing. I want one clear name for this parameter in every factory method and constructor, with comments to match, and no change in behaviour.

Today IAcadSelectionSetsJCW takes a boolean bAddRef in getIAcadSelectionSetsFromComPtr(int, boolean), in convertComPtrToIAcadSelectionSets, and in three protected constructors: (int, boolean), (int, boolean unused, boolean), and (int, Guid, boolean). Each one passes the flag on unchanged, either to another constructor or to super. The comment in item(Variant) also refers to "bAddRef true" when it explains the convertComPtrToAcadSelectionSet call. Sibling wrappers such as IAcadPreferencesOutputJCW call the two-argument constructor's flag bTakeOwnership, which suggests different semantics. In practice the value goes straight to the same superclass parameter that the other overloads receive as bAddRef. The IAcadPointJCW javadoc already says what it means: if true, AddRef() is called.

The fix is to rename the parameter to addRef everywhere in this class. That matches the factory methods some siblings already have, and it drops the Hungarian b prefix. I also need to update the comment in item() so it no longer names an identifier that doesn't exist. I considered adopting bTakeOwnership as the common name instead, but rejected it. Ownership is the wrong idea, because the flag controls whether an extra reference is taken, not who is responsible for releasing it. The three-argument constructor's middle parameter in this class is already named unused, and its comment says it only separates the signatures. Nothing there needs to change. In the preferences wrappers that dummy flag currently holds the bTakeOwnership name, and it should get a neutral name such as convert.

This is purely a rename of parameter names and comment text. Java overload resolution depends only on types, so the (int, boolean) and (int, boolean, boolean) signatures stay distinct and callers are unaffected. The zero-pointer checks that return null stay exactly as they are. So does the choice of IDispatch.IID in the convert path versus the plain super(ptr, addRef) path. The same rename has to go through the other generated wrappers in the package, and the "ownership flag" wording in their doc comments should become "add-reference flag." Anything else that mentions bAddRef or bTakeOwnership in comments or javadoc @param tags probably needs a sweep as well.

Behaviour doesn't change, so a test only needs to pin down what already holds. Both factory methods should return null for a zero pointer. For a non-zero pointer with addRef true or false, the reference count on the wrapped interface should move the same way it did before. The whole package should also still compile with no signature changes visible to callers.